The callback and action interfaces use inconsistent method names and sit in more than one package. UpdateCallback uses onCancel and onComplete, while other implementers use retry, onEnabledChange and onFinished for the same roles. Put every implementer on one shared contract so each callback speaks the same vocabulary.

UpdateCallback implements Action2 and Callback. It imports Action2 from app.actions, and its overrides are onCancel, which switches on the stored step to act on the FirmwareUpdater, and onComplete(boolean success), which moves on with updateNext on success. Other implementers already differ for the same roles. RemoteAccessCallback and GatewayResponseHandler call their Action2 method retry, and they import Action2 from a bare action package. The result methods are named onComplete, onEnabledChange and onFinished. The action and result contracts are being unified as app.action.Action2 with perform(), and Callback with onResult. So UpdateCallback has to follow: it takes the new import, onCancel becomes perform, and onComplete becomes onResult. The bodies stay the same.

Because these are @Override methods, compilation catches any implementer or call site I miss. The callers to check are StateReadCallback's callback2 calls and FirmwareUpdater's step handling. Those callers probably also need to call perform instead of onCancel. A test should check that each step in perform() still runs its branch and that onResult(true) still advances the updater.